The related-users and user-bookmarks section of the screen sometimes shows stale data. When the UI state changes, for example new related users load or a next-page URL appears, the remembered block keeps the values it captured earlier. It should refresh whenever the UI state changes.

Inside the lambda, the code reads several values from uiState, such as selectedUserBookmarksNextUrl, selectedRelatedUsersNextUrl and selectedRelatedUsersLoading. It then builds a remembered object whose rebuild check only looks at state, viewModel and action. When uiState alone moves to a new instance, changed stays false. The stored instance from rememberedValue is reused and keeps the old captured values, such as hasRelatedUsersNextUrl and isLoadingMoreRelatedUsers. That explains the stale pagination and loading behaviour.

The fix I want is to OR in BoxScope.changedInstance(uiState) next to changedInstance(state). I also update the comment above it so it lists uiState among the triggers. I could instead key on each derived boolean, but uiState is the single source those values come from, so keying on it is simpler. It also covers any other uiState fields the block probably captures. The non-short-circuit | keeps every changed call running, and the slot-bookkeeping helpers probably depend on that. A test should change only uiState, for instance by flipping selectedRelatedUsersLoading, and check that the remembered callback sees the new value.